The Compose view models have drifted from the shared types they use. Each one builds `ServiceState` with its own keyword for the state (`serviceState`, `serviceStateType` or `loadingState`), and each fetches the Compose service singletons through `getInstance()`. The shared state holder and the service singletons need one consistent way of being used across the app, and every view model must follow it. The studies editing screen needs updating, along with the impulse, offer list and vehicle screens. Each screen must keep showing the same loading, error and success states, and must still reach the same service objects.

Right now `StudiesDataEditViewModel` gets `commonsService` and `myProfileV2Service` by calling `CommonsComposeService.getInstance()` and `MyProfileV2ComposeService.getInstance()`. Every place it publishes a state builds `ServiceState(serviceState = ...)`. That covers LOADING before `getKnowledges` and before `updateCvStudies`, SUCCESS in `setSuccessState` and after a true update, ERROR after a null knowledge response or a non-true update result, and `null` in `hideErrorDialog` and after a successful knowledge load. Other view models pass the same value under different names, `serviceStateType` in `SearchOfferListViewModel` and `loadingState` in `VehicleDataDisplayViewModel`. So each caller uses its own keyword for a single concept.

I'm settling on one keyword, `state`, for every `ServiceState` call. I'm also reading the singletons through an `instance` property instead of `getInstance()`. I could switch to positional arguments, which would survive any later rename. I'd rather keep the named form, though. A bare `ServiceState(null)` says nothing about what is null. The vehicle screen also passes an `error` next to the state, so names keep the arguments clear there. Each class reads the services only once, at construction, so the property access shouldn't change which object the fields hold. Still, I want to confirm that `instance` returns the same object `getInstance()` did.

This is a rename at the call sites only, and the behaviour must stay put. The `null` state still has to be accepted, because `hideErrorDialog` and `setKnowledgeResult` rely on it to clear the dialog. The order is also unchanged: LOADING is published before each `async` call, `setUpdateResult` still calls `checkCandidateJobApplication` before setting SUCCESS, and any exception caught inside the async blocks still ends up as ERROR. The same kind of rename touches other shared types in the sibling view models. `ImpulseFeatures` takes `isLocked`, and `GA4AnalyticsEvent` takes `eventType`, `pageName` and `items`. Those call sites have to move together, and so do any other callers of the old keywords or of `getInstance()` on these services. Otherwise the build breaks. `FilterRouting.getInstance()` stays as it is.

Tests should pin down the state sequence, which is the part that carries behaviour. Loading knowledge should go LOADING then `null` when there is a list, and LOADING then ERROR when the response is null. Saving should go LOADING then SUCCESS when `updateCvStudies` returns true, and LOADING then ERROR for false or null. `setSuccessState` and `hideErrorDialog` should produce SUCCESS and `null` respectively. A check that `instance` returns the same object on repeated access would guard the singleton part.